A Comment that is written to a Parcel and read back comes out empty. Its constructor from a Parcel reads nothing, so its id, text, parent id and nesting depth are all lost. Comments passed between screens or restored after the app is recreated should keep all their fields, including depth.

Today writeToParcel writes only the serialized JSON data from getData(), and the private Comment(Parcel) constructor has an empty body. Every field of a Comment rebuilt from a Parcel is therefore left at its default. Depth is never written at all, so it cannot be recovered even in principle. I will write depth as an int after the data. The Parcel constructor will read the JSONObject first and then hand it to the existing JSON-parsing constructor, along with the int. Going through that constructor means every field is parsed by the same code as a fresh API response, and I avoid writing each field separately. The read order must match the write order: data first, then depth.

The kind comes from the data itself, which the JSON constructor stored there, and a null data gives a null kind. The parent argument is null, so the parent link is probably not restored, and that is worth a look at callers. Account is moving to the same scheme. Thing's fullname setter is probably now setName2, so the call where the "name" field is stored has to use it. A test should round-trip a Comment through a Parcel and check its id, name, parent_id and depth.